The media service no longer builds after the shared player code was moved into new packages. It still refers to the old seek coroutine context, the old usage-tracking component, the old metadata mapper object and the old toast helper. The service also does nothing when the presenter reports that a sleep timer has started. The chosen length is not saved for the settings, and nothing makes sure playback stops when the timer ends while the device is asleep. The service should build against the new packages, save the timer's length in minutes and stop playback reliably when the timer runs out.

The service still imports from the old package layout. Seeking launches on `SeekCoroutineContext`. Metadata is built and playables are pulled from extras through the `MediaMetadataMapper` object. The player-event component passed into the presenter is `AppUsageTrackerManager`, and the network toast comes from `common.util.showShortToast`. All of these have moved. Metadata building and playable extraction are now top-level functions `buildMetadata` and `extractPlayable` in `app.radio.metadata`. The player dispatcher lives on `Coroutines.player` in `app.media.service`. The event handler is `PlayerEventHandler` in `app.playback.listener`, and the toast helper is under `app.util`. Other callers, such as the alarm popup service, are switching to the same `buildMetadata`, so the call sites here should keep the same argument order and only drop the object qualifier.

The functional gap is the sleep timer. The presenter seems to tell its `PlayerView` when a timer is shown, with the duration in seconds. The service, as the view, needs to do two things with it. First, it stores the length in minutes in `KeyValueStore` under `R.string.pref_key_sleep_timer`, so the settings screen reflects what the user picked. Second, it makes sure playback stops when the time is up, even if the process is frozen or the CPU is asleep.

For stopping, I could rely on an in-process timer or coroutine delay in the presenter, which is what the presenter's own sleep-timer code suggests. That does not survive Doze or a paused process, though. Instead I'll arm an `AlarmManager` alarm with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime()` plus the duration in milliseconds. Elapsed time is unaffected by wall-clock or timezone changes, which is what a countdown wants. For the target I'll use `MediaButtonReceiver.buildMediaButtonPendingIntent(this, PlaybackStateCompat.ACTION_STOP)`. A stop then comes back through the existing media-session callback path, the same route a headset or notification stop takes, rather than needing a new receiver.

Edge cases. `TimeUnit.SECONDS.toMinutes` truncates, so a duration under sixty seconds is stored as zero minutes. I'll accept that, because the settings deal in whole minutes. The alarm service lookup uses a safe cast, so if it is missing the preference is still written and the alarm is simply not set. `AlarmManager.set` may be batched by the system on newer platforms. The stop may therefore land a little late, but it will still land. Arming a second timer with an equal pending intent should replace the earlier alarm rather than stack another one. I still need to confirm that the media-button intent is built the same way each time.

The doc comment will say that `cancelSleepTimerAlarm` takes the alarm back. I need to check that cancelling builds the identical `ACTION_STOP` pending intent, otherwise a cancelled timer would still stop playback. The `PlayerView` interface probably gains this method. The presenter's `view` is also becoming nullable and public, which may affect how the service attaches and detaches itself, so I should check those spots. The `Context`, `AlarmManager`, `SystemClock`, `MediaButtonReceiver` and `PlaybackStateCompat` references need imports if they are not already there, and `TimeUnit` certainly does.

A test should pin down three things. A duration in seconds is saved as the truncated number of minutes under the sleep-timer key. Exactly one elapsed-realtime wakeup alarm is scheduled at now plus the duration, carrying the stop media-button intent. Cancelling removes that same alarm. It is also worth checking that seeking still runs `rewindTo` on the player dispatcher and that playing a new item from extras still yields the same playable as before the move.